The model classes in this package, SendOtpBody among them, still depend on the `om.runtime.ParamChecks` helpers and the `om.serialization.JsonKey` field annotation. The rest of the project does JSON mapping with Gson and null and equality checks with the Kotlin runtime. Each of these classes should bind its fields to the same JSON keys through Gson's standard field-name annotation and use the Kotlin runtime's equality and non-null parameter checks. The wire names, equality behaviour and parcel layout must stay exactly as they are today, so that request bodies such as the OTP body still serialize with "action", "channel" and "verificationKey".

SendOtpBody holds three mutable strings: action, channel and verificationKey. Each is tagged with `JsonKey` carrying its wire name. `equals` compares the three fields one by one through `ParamChecks.areEqual`. `writeToParcel` and the creator's `createFromParcel` each begin with `ParamChecks.checkNotNullParameter` before writing or reading the three strings in declaration order. The problem is only the dependency. Gson does not honour `JsonKey`. If the project serializes with Gson, these fields probably fall back to their Java names, which happen to match here. For siblings like BbplOfferWidget ("show_for_non_discountable") or OfferDetails ("vf", "vt") they would not match.

The fix is to swap the imports and annotations: `JsonKey` becomes Gson's `SerializedName` with the same string values, and `ParamChecks` becomes `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNullParameter` with the same argument shapes. I could write a local null-safe comparison and check instead, but `Intrinsics` is the runtime the rest of the project already leans on. Using it keeps every model consistent and the method bodies untouched apart from the class name. Nothing else in this file changes. The parcel order, the three-string constructor used by the creator, and the hash/equality fields all stay as they are.

The same substitution has to happen in BbplOfferWidget, OfferDetails, BnplOfferDetails and any remaining models that import the `om` packages. After that I still need to check whether anything else references those packages before the dependency can go. Tests should pin down three things. First, a Gson round-trip of SendOtpBody produces and accepts the keys "action", "channel" and "verificationKey", including when fields are null. Second, `equals` still treats null fields as equal to null. Third, a parcel write/read round-trip yields an equal object.